The auto-complete and data-access base classes have had their members renamed, so the SZ auto-complete model and the pension dialogs no longer build. They need to be brought in line with the new base-class API so that SZ/Ausl./CH suggestions and dialog data loading keep working unchanged.

SZAutoCompleteModel extends DefaultAutoCompleteModel. It overrides getCandidates, finds the table row through the inherited component field, reads the cell in columnName and picks the "SZ", "Ausl." or "CH" pool. A null value falls back to super.getCandidates. Its loader also assigns the inherited fileName. The base class now calls these getEntries, autoCompleteField and sourceName. So the @Override no longer matches, and the field references break. I am renaming only, in place. I am not adding a shim with the old names, because the base class is the single source of these names and the dialogs are being moved over to getModel in the same way.

The logic must stay exactly as it is. The parent of the field must still be cast to IFTableRow. The null branch must delegate to super.getEntries and not loop back into itself. A test should check four things: an "SZ" cell yields the SZ pool, an "Ausl." cell yields the Ausl. pool, any other non-null value yields the CH pool, and a null cell yields the inherited entries. It should also check that loading a resource sets sourceName. Other subclasses of DefaultAutoCompleteModel probably need the same rename and still need a look.